GameMenu's selection index is called `fountPoint`, and its saved copy is called `lodFountPoint`. Neither name tells a reader that the field holds the highlighted menu row. The same unclear names show up in the touch handling in GameCanvas and in the tests. The menu code should use a plain name for the cursor position so that the selection logic is easier to follow and maintain. Behaviour must not change.

In GameCanvas the pointer handler loops over three groups of hit boxes: offset 8, offset 0 and offset 16. If a tap lands on a row, it compares `menu.fountPoint` with that row's index. When they match, it calls `keyPressed(-5)` to select the row. Either way it then stores the index as the new selection. Because the field is package-private and read directly from here, renaming it to `cursor` in GameMenu forces these three blocks to change as well.

The saved copy `lodFountPoint` becomes `lastCursor`. While I am in GameMenu I also rename the unclear `imge` to `yesNoImage`, since it loads `/ui/yesNo.png`. I replace the `(byte) 0xffffffff` comparisons with `-1`. That keeps the same value, because `subState` is compared against the byte -1 either way. Emulator.choose and the MainMenuTest and TouchTest assertions read the field by name, so they need the new name too. The existing tests should keep passing with only the field name changed. For example, tapping (90, 150) once leaves the cursor at 4, and a second tap opens subState 4. That confirms the tap-to-highlight, tap-again-to-select path still behaves the same.